The auto-sync status bar no longer builds against the current layout and shared APIs. The status bar's container view was renamed in its layout as part of a wider naming cleanup, and the same cleanup touches the number-formatting helpers and the connection property fields. AutoSyncBar still refers to the old view name. The bar should compile again and behave exactly as before: same background colour, message, icon and top-padding handling.

AutoSyncBar works through a view binding. In showStatus it sets the container's background colour from the given ColorRes, then sets the message text and shows or hides the icon. The inset handling later in the class takes the container's left, right and bottom padding and reapplies them with a new top padding. In the else branch it clears the margins and restores a top padding of zero. The background colour and padding calls go through binding.layoutSyncStatusBar. The container view in the layout has probably been given a new id, so the generated binding now exposes it as statusLayout, and every old reference fails to compile.

I could put the old id back in the XML. But this naming cleanup also renames the formatting helpers to formatFloat and round and the property field to recordTypesOfFilter, so reverting one name would go against it. Pointing the Kotlin at the new binding field keeps the layout as the single source of the name. No logic changes. The colour, padding arithmetic and margin handling stay the same, so only the receiver of each call is different. I still need to check that no other layout that includes this view, and no other class, reaches for the old id.

A compile check is the main guard. Beyond that, a simple UI test should confirm two things: that showStatus colours the renamed container, and that switching the inset mode on and off changes only the top padding while left, right and bottom padding stay as they were.